The SMS-code login steps (type the phone, request the code, wait for the backend to send it, type it) exist only as a private helper in AccountTest. MyTabTest repeats the same four steps inline. Every test in the My area should share one version, so that a change to the login screen is fixed in one place.

Right now AccountTest has a private enterPhoneAndCode(LoginActivity, String). It types the phone into login_phone_edit and clicks register_first_get_verification_code. It then waits until server.lastCode(phone) is non-null and types that code into login_verification_code. MyTabTest does the same thing inline for "13800000002". Both classes extend MyAreaTestBase, and that base already holds type, click and await. So I'll move the helper there, unchanged, as a protected instance method. It has to be an instance method and not static like type, because it reads the server field. It is probably an instance field, but I still need to check.

Next, the base class needs imports for R and LoginActivity. I'll delete the private copy in AccountTest so it uses the inherited one, and replace the inline block in MyTabTest with a call to it. The click on login_login stays at each call site, since the helper stops after the code is typed. Behaviour shouldn't change. The check is that both test classes still pass, especially MyTabTest's wait on user id "1002".